The attachments screen has a callback named as if it saves something, but all it does is reload the current transaction's attachments. The name misleads anyone wiring or reading the code. It should carry a refresh-style name, with no change in what the reload does.

Today AttachmentsFragment overrides onSaveRequested, and that method only reloads the attachments of the current transaction. It maps viewModel.viewType to a transaction type code first, with 0 for anything unlisted. Nothing is saved, so the name points readers and callers the wrong way. The method is an @Override, so its name comes from a listener or base type elsewhere. I am renaming it to onRefresh at the declaration instead of keeping the old name and adding a second method that forwards to it. That would leave two entry points for one action and keep the misleading name alive.

The long comment near the top says the type mapping is repeated "in onSaveRequested" and must change in step with the other copies. It has to name the new method too, or the reminder points at nothing. The same rename probably has to reach the declaring type, any other implementers and every caller; I still need to check those. The body stays as it is, including its own mapping. A test should call the renamed callback and check that attachments reload with the same type codes as before for each view type.